The type names around the settings list rows and their icons do not describe what they hold. The cached row icons are typed as a "compose context", even though each is a finished vector image built once from paths and kept in a static field. The builder that makes them and the scope each row receives carry names that do not match their roles either. Anyone reading or extending these rows is misled about what they handle. I want the names used for the row scope, the icon vectors and their builder to say what these things are, with no change to what any row shows or does.

Each case in SettingsItemRenderer's switch does the same setup. It casts the incoming itemScope to LazyItemScope, casts the composer, unboxes the changed flags and calls Checks.checkNotNullParameter with "$this$item". Rows 0 to 2 then read a static icon field such as ComposeHelpers.filledIcon, MiscHelpers.cachedIconK or DrawableUtils.formatListNumberedIcon. If the field is null, the row builds the icon: an ImageVectorBuilder named "Filled.Title", "Filled.TextFields" or "Filled.FormatListNumbered", a PathBuilder filled with moves and lines, a call to ImageVectorBuilder.addPath, and then build(). The result goes back into the static field. The other rows call getters such as TextComposable.proxyPortIcon() or PackedFloats.maxSizeIcon(). In every row the icon local is declared as ComposeContext.

The problem is only naming. ComposeContext sounds like composition state, but the value is the vector that builder.build() returns and that later renders reuse. ImageVectorBuilder is the thing that produces it, and LazyItemScope is the receiver of a list item. I'm going to call these ItemScope, ImageVector and VectorBuilder, so a reader can tell at a glance what each row is holding and passing on.

I could add a wrapper type or an alias and leave the old names in place. That would leave two names for one thing, and the static caches would still be declared under the misleading one. A straight rename changes no behaviour and leaves no leftovers, so I'll do that. I'm keeping the local variable named lazyItemScope. It is only a local, and the "$this$item" parameter name passed to the check stays the same.

The change has to reach everything that shares these types, or the assignments and calls stop compiling. That covers the static cache fields the rows read and write, the MediaPlayerUtils icon fields, and the return types of every icon getter called from here, such as ListRenderer.proxyHostIcon, SocksIcon.proxyTypeIcon and ComposableLambdas.subtitleSizeIcon. SettingsItemContent has the same switch shape and needs the same scope and icon types. SearchUiKt caches a backspace vector built with the same builder, and its keyButton takes the icon as a parameter, so that signature must change too. In MediaPlayerUtils, the value remembered through SessionProvider.rememberSession is really list scroll state, so it should read as LazyListState.remember. That fits the same cleanup, though the call sites still need a look.

Edge cases are mostly about keeping the casts honest. A null itemScope still casts without error and then throws at checkNotNullParameter, before onItemCompose runs, as the comment says. A non-null scope must still be an instance of the renamed type, or the cast fails at run time. So ItemScope has to be the same class the list passes in, not a new one. The lazy icon caches must keep their identity: the first render that finds the field null builds the icon and stores it, and later renders reuse that same object. Nothing here should change the path coordinates, the builder arguments (24.0F sizes, the flag false, 96), the icon names, the remember keys passed to composer.a0 or the placeholder string resources.

A test should check that each settings row still renders its label and value. It should also check that the cached icon fields hold one instance across two compositions. For row 0, that the icon's name is still "Filled.Title", and that a null item scope still throws before any setting is read. Beyond that, a clean compile of every caller is most of the proof, since the work is type names only.